The POI screen drives its bottom sheet through members with unclear one-letter names. It reads the sheet state from a raw field called `L`, changes it with a method also called `L`, registers its callback with `v`, and closes the delete sheet with `g0`. The code is hard to follow, and it bypasses the behaviour's normal accessors, so subclass overrides and future library changes could be missed. The screen and the other bottom sheets in the app should read, set, observe and dismiss sheets through the behaviour's ordinary named API, with no change in visible behaviour.

Right now `POIFragment` treats the bottom sheet behaviour as a bag of opaque members. The back-press handler checks whether the field `L` equals 3. If it does, it calls `L(4)`, scrolls `nestedScroll` to the top and calls `showExpandedStyle`; any other value leaves the screen. On pause the fragment copies `L` into `model.bottomSheetState`. During setup it calls `L(4)` twice and then passes the raw field value to `bottomSheetCallback.c` so the initial UI matches the sheet. Registration goes through `v`, and the delete sheet is closed with `g0` before `deleteSheet` is set to null.

A field and a method sharing the name `L` is the main hazard. Reading the field directly also skips any accessor a subclass might override. `UnmissableBottomSheet` overrides the state setter and the hideable setter, so every caller should go through overridable methods, not fields. I plan to switch to `getState`, `setState`, `addBottomSheetCallback` and `dismiss`. Adding comments or a local wrapper around the existing members would still leave the unclear names and the direct field reads in place, so I prefer the named API. I am leaving `K(0)` alone for now because I am not certain which named setter it matches; it still needs a look.

The same change has to be made everywhere these members are used. That includes `NavigationFeedBackBottomSheet`, the category and place-name sheets, `MapThemeBottomSheet`, and `PoiClickListener`, which collapses the sheet and dismisses `currentBottomSheet`. `UnmissableBottomSheet` must override the named setters, and it should toggle hideability through `super.setHideable` rather than writing the field. Otherwise its forced-hideable `setState` would stop taking effect once callers use `setState`.

Tests should pin down the following behaviour:
- On back press, an expanded sheet (state 3) goes to collapsed (state 4), scrolls to the top and keeps the user on the screen; any other state navigates away.
- On pause, the current state is stored in the view model.
- The callback is invoked once at setup with the current state.
- An open delete sheet is dismissed and the reference is cleared on resume.
- The add in `O` and the removal in `R` still leave exactly one active registration.